The settings edit classes in app.session import types from packages that do not exist in the project: coroutines, core, functions, preferences and suspending. Because of that, the session code does not compile against the real Kotlin runtime and AndroidX DataStore libraries. These classes should build against those libraries. The preference writes, removals and toggles must behave exactly as they do today.

SaveIntAndStringSetting is a suspend lambda that edits MutablePreferences. It stores or clears the last document id and label as a pair. A null id removes both keys together. Its imports point at invented packages. Results, PreferencesKey, SuspendLambda and a raw Function2 all come from places the real libraries do not provide. The fix is to point each import at its real home. That means kotlin.coroutines.Continuation, kotlin.ResultKt.throwOnFailure, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda, plus MutablePreferences and Preferences from androidx.datastore.preferences.core. Keys become Preferences.Key rather than a separate key class. I parameterise Function2 as <Object, Object, Object> so the invoke signature matches the generic interface. I am not writing local shims, because those would just keep a second copy of the runtime alive.

The same mapping has to be applied across the sibling edits: SaveIntegerSetting, SaveStringSetting, SaveThemeSetting and ToggleIntInSetting. It also covers ClearSessionJob, which moves to CoroutineScope and SharedPreferences. In ToggleIntInSetting the helper calls need the full argument lists that StringsKt.split and CollectionsKt.joinToString expect. The PrefKeys declarations probably need the Preferences.Key type as well, and I still need to check them. A test should pin down three things. A null id removes both keys. A non-null id writes both the id and the label. A failed result is rethrown before any write happens.